TrackLookupListener no longer matches the result-callback interface of MetadataFetchTask, whose methods are now named onError and onResult. Because of this the listener no longer compiles against that interface. Lookup failures and lookup results should reach the owner exactly as they do now.

TrackLookupListener implements MetadataFetchTask.ResultCallback with two overrides. The first, onLookupStatus(String html, int resultCode), keeps the HTML on the owner only for result codes -3 and -1 and ignores every other code. The second, onLookupResult(ShoutcastInfo), passes the result to owner.populateTrackInfo together with the item the lookup was started for. The callback interface has been renamed to onError and onResult, part of a wider renaming across these classes. The @Override annotations therefore point at methods that no longer exist. I only rename the two methods. The signatures and bodies stay as they are, so the switch over result codes and the populateTrackInfo call behave as before. I don't add forwarding methods under the old names, because the interface is the only caller.

I still need to check that MetadataFetchTask actually calls onError and onResult under those exact names. I also need to check that no other ResultCallback implementation still uses the old names. A test should pin down three things: an onError call with -3 or -1 stores the HTML on the owner, any other code leaves it unchanged, and onResult passes both the item and the info through.